The gift-list endpoint path is typed out as a raw string in several places: the home screens, the navigation screen, the side menu and the gift tests. Other endpoints, like the navigation, ad, column, recommend and cart requests, are literal paths too. Each request should take its path from the project's shared URL definitions. A path change then happens in one place, and the tests follow the app automatically.

Right now every place that opens the gift list builds its URL by passing the literal "frpro/v1002/qfrprolstp.xml?" to JalmetiaUtils.getInstance().buildUrl with no parameters. Most of those sites also create a StringBuffer, call toString on it and throw the result away. HomeColumnView and DynamicHomeTemplate go a step further and pass a urlParams variable that is always null. The same literal also appears in GiftTest. If the server path ever moves, the tests could keep passing against a stale copy. I want a single named constant for the gift list under Constants.URL, GIFT_LIST_URL, used everywhere.

Other requests get the same treatment. The navigation request in TabNavigationActivity uses NAVIGATION_1008. In FourGridHomeActivity, the ad, column and recommend requests use INDEX_ADVER_URL, DIANSHANG_HOMEPAGE_COLUMN_URL and DIANSHANG_RECOMMEND_URL. The cart request in JalmetiaApplication uses SELECT_SHOPPINGCART_URL, and there I only rename the buffer.

The dead StringBuffer code can go, and null can be passed directly, because buildUrl already received null before. I still need to check that each constant holds exactly the old literal, including the leading slash on the navigation path and the trailing "?". buildUrl probably depends on those, so a mismatch would quietly change the request. I also need to check that Constants is imported wherever it's used.

In GiftTest, both gift-list tests should build their URL from GIFT_LIST_URL. That way the tests keep exercising what the app actually requests, through paging to the end, opening a detail, and the all-deleted case.